The ad loader uses bare Android integers where the framework gives named constants. Gravity is written as 5, 3, 48 and 80, layout sizes as -2, visibility as 0 and 8, and the cookie-clearing branch checks for API level 22. Each number is explained only in a nearby comment. Anyone changing the corner placement, the visibility toggles or the API-level branch has to translate the numbers by hand, and a comment can drift away from the code it describes. The code should use the framework's named values and behave exactly as it does now.

Right now `createLayoutParams` picks a corner by adding 5 or 3 (RIGHT or LEFT) to 48 or 80 (TOP or BOTTOM). It builds `FrameLayout.LayoutParams` with -2, -2, which is wrap content. `startCountdown` shows the progress view with `setVisibility(0)`. `showCloseButton` hides the progress view with 8 and shows the close button with 0. `clearCookies` takes its newer path when `SDK_INT >= 22`. Each of these numbers sits next to a comment that decodes it. The need is readability and maintainability, not a bug: the comments are doing the job the constant names already do.

I will swap each literal for its framework name. That means `Gravity.RIGHT`/`LEFT`/`TOP`/`BOTTOM`, `FrameLayout.LayoutParams.WRAP_CONTENT`, `View.VISIBLE`/`View.GONE` and `Build.VERSION_CODES.LOLLIPOP_MR1`, which needs imports for `Gravity` and `View`. The values are identical, so behaviour does not change. Each pairing still produces one of the four corner gravities. Once the names carry the meaning, the decoding comments go away. I will keep the parts that add something: "one of the four corners, picked at random" and "either view may be null". I could have joined the gravity with a bitwise OR, which is the usual idiom. I am leaving the addition in place, since horizontal and vertical gravity bits don't overlap and the result is the same. That keeps this a pure naming change.

One edge case is the version check. `LOLLIPOP_MR1` is 22, so the comparison stays `>=` with the same boundary. The comment above it still says "API 22 and later", and that remains accurate. The random calls keep their order: horizontal first, then vertical. So a seeded `Random` gives the same corners as before.

The same cleanup belongs in the related classes. `LaunchAdDialog` has its -1 sizes and INVISIBLE (4). `AdContentView` has a MATCH_PARENT literal. `AdManager2` checks API 14. `BraroTraService` checks 33. `HttpJsonRequest` checks API 8 and status 204. I'd also grep for any remaining literals. There is little new to test. A check that a seeded `createLayoutParams` still returns wrap-content sizes, one of the four corner gravities and 10dp margins would pin down the intent. So would one confirming that `showCloseButton` leaves the progress view GONE and the close button VISIBLE, and copes with either view being null.